The splash screen's navigation method is called adjustWindowOverlay, but it touches no window or overlay. It opens the manager center and finishes the splash. Every exit path calls it: the countdown ending, a tap on the welcome image, a failed advert request, a successful test booking, and closing the order dialog. The OrderDialog field is called entryHelper, which hides what it is. Readers of StartActivity get misled about where the screen goes. The same misleading method name appears in many other activities with unrelated jobs. Names should say what the code does, and behaviour should stay exactly as it is.

In StartActivity, every route away from the splash funnels into one private method, adjustWindowOverlay. Its body builds an Intent for ManagerCenterActivity, starts it, and finishes the splash so back navigation cannot return to it. It is called from the OrderDialog's onClose, from onCountDownFinish, from the welcome image's click handler after countDownView.stop(), after a status-0 booking response, and from the advert request's failure path. The class Javadoc even says every path ends in adjustWindowOverlay, which only repeats the misleading name. The field entryHelper holds the OrderDialog that drives booking and receives the shop chosen in onActivityResult for request code 105.

The trouble is purely one of naming. Nothing here adjusts a window. The same name is also reused across the codebase for unrelated work, such as WebView setup, adapter creation, input validation and confirm dialogs. So the name tells a reader nothing. I'll rename the method to openManagerCenter, which says where the user lands. I'll rename entryHelper to orderDialog to match its type and role.

I could instead split the navigation into a method that also applies the fade transition, since two callers follow it with overridePendingTransition. But the network-failure path, the order-dialog close and the booking success don't apply that transition. Folding it in would change behaviour on those paths. A plain rename keeps every call site's ordering exactly as it is, including the comment noting that the transition is applied after finish().

The Javadoc has to follow the rename, and so do all call sites, the null check in onActivityResult, and the dismiss call in the booking response. The private method has no callers outside this class. The identically named methods in other activities are separate methods, all private except the package-private one in MaterialConfirmOrderActivity. I'm renaming them to fit their own jobs, such as setupWebView, setupAdapter, validateInputs, submitReport, jumpToMain, and the confirm/show dialog names. Each one has to be renamed together with its own call sites. Any other reference to these old names still needs a look before I'm done.

There is no logic change, so a test should pin down behaviour rather than names. It should cover the countdown finishing, a tap, an advert failure, an order-dialog close and a status-0 booking, and check that each one starts ManagerCenterActivity and finishes the splash. It should also check that a non-zero booking status shows the server's info text and does not navigate. Beyond that, a clean compile is the main check.